QueryEdit, the query-field editor, has built up clutter that makes it harder to read and review. It contains a getter call whose result is thrown away, an `if` block with nothing inside it, and casts that the called methods' return types already cover. The method that pushes lookup results to the front-end control has the unhelpful name `lookUpListInvoke1`. I want this tidied so the code says what it does, matching the cleanup in related editors. Nothing users see should change: lookups, number-based value setting, fuzzy-search settings and the lookup-list response must behave exactly as they do now.

QueryEdit works correctly today but carries leftovers that mislead anyone reading it. In the `getLookUpList` branch it calls `para.getListFilterParameter().getOrderBy()` once and discards the result, then calls it again into `orderBy`. The bare call reads as if it matters when it does not. In the transfer-data cleanup there is an `if (!needRemoveId.isEmpty())` with an empty body, followed by a loop over `needRemoveId` that already does nothing when the list is empty.

Several lines cast results that probably need no cast:
- `(String)` on `getFormShowParameter().getCustomParam("mainPageId")`
- `(FuzzySearch)` on `SerializationUtils.fromJsonString(search, FuzzySearch.class)`
- `(ModelEventProxy)` on `model.getService(ModelEventProxy.class)`
- `(DynamicObjectCollection)` on `getQueryDynamicObjects(qFilters)`
- `(DynamicObject)` on `queryCollection.get(0)`

The related editors are getting the same treatment, which suggests these APIs are generic or already return the target type. I still need to confirm each signature. Where a method is a generic `<T> T`, the compiler infers the type from the assignment and inserts the same runtime cast, so a wrong type still fails at the same place. If `getQueryDynamicObjects` turns out to return something wider than `DynamicObjectCollection`, that cast has to stay.

The private method `lookUpListInvoke1` takes a map of lookup data and sends it to the front-end control. For entry fields it targets the current row; for header fields it uses the field's own key with row 0. The trailing "1" explains nothing. I'll rename it `sendLookUpListValue`, which matches its doc comment "将检索结果发送到前端控件" (send the search results to the front-end control). Because it is private, only the two call sites in the lookup handler need updating: the empty-map call when `getMainEntityType()` is null, and the `getLookUpData` call inside the try block. I should also confirm that no subclass declares a method with the old name by coincidence.

I'm keeping this to removals and a rename rather than also restructuring the `orderBy` handling or the `needRemoveId` loop. The comments there spell out specific behaviour, and that behaviour stays as it is:
- with no existing order-by, lookups sort by the configured number key;
- the order-by result is written back even when it stays empty;
- zero matches or several matches clear the value;
- captions and the no-default-sort flag apply to cached settings too.

Rewriting that logic would mix a risky change into a cosmetic one.

The one behavioural question is whether the discarded `getOrderBy()` call had side effects. As a plain getter it almost certainly does not, but I'll check `ListFilterParameter` before dropping it. Removing the empty `if` is purely syntactic. The other files in the sweep follow the same pattern of dropping casts and naming things better; I'll keep each to the same scope.

Tests should pin down that nothing observable shifts:
- A lookup with no order-by still sorts by the number key.
- Setting a value by number still sets the id on exactly one match and clears it on zero or several matches.
- A cached fuzzy-search setting deserializes and still gets captions applied.
- The lookup-list response still reaches the grid row for entry fields and row 0 for header fields.
- A null main entity type still sends an empty map.